The download record's fields are misnamed, and that keeps misleading anyone who reads or tests the download code. The field called queuedTime actually holds the number of bytes downloaded so far. The field called downloadedBytes actually holds the current speed. As a result, progress text, ETA, persistence and the tests all read as though they work with times or byte totals when they do not. I want each of these two fields to have a name that says what it holds. Behaviour must stay exactly the same, and the tests must wait on the byte count under its true name.

Today DownloadItem has two long fields whose names do not match their contents. In DownloadStore, the downloaded-update path writes the byte count into queuedTime and persists it to the "downloaded" column. The speed setter writes into downloadedBytes. AbstractDownload pushes finalDownloaded into queuedTime. DownloadTexts then divides the remaining bytes by downloadedBytes to get an ETA. The store even carries a comment explaining that the downloaded column holds queuedTime, which is a sign that people keep tripping over this. I plan to rename the fields to downloaded and speed, and to rename the constructor parameters and the copy() Javadoc along with them. That Javadoc says copy() keeps the second field while the public seven-argument constructor resets it to 0. This is a pure rename: every read and write moves to the new name, and the logic stays the same.

Renaming is better than adding comments or accessors around the old names. The fields are public and read directly in many places: DownloadProgress, QueuedTimeComparator, DownloadTexts, isReady, AbstractDownload and the test base's describe(). Only the field name itself stops the misreading. The database column is already called "downloaded", so nothing on disk changes. QueuedTimeComparator still sorts by the same value, only under its new name. The class name is still off, but renaming the class is a separate step I may take later.

One edge case worth checking is that DownloadItem implements Serializable. If instances are ever serialized and read back across versions, renamed fields would not deserialize into the new names, so I still need to look at where, if anywhere, that happens. Beyond that, every reference has to move, including the test files. Any reference I miss fails to compile, which makes the sweep easy to verify.

In the jobs tests, the waits currently poll item(url).queuedTime: at least four parts of about 120 KB for the pause test, at least three for the process-death test, and more than 0 for the running row and the notification. Each of these should poll downloaded instead, with the same thresholds, so the tests keep pinning the same progress points. The speed and ETA row checks and the notification text should pass unchanged. That confirms the speed field still feeds the KB/s and hh:mm:ss output.